The art-ego screen builds its analytics hits through the nested `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` form. The analytics types it relies on are exposed in `com.google.android.gms.analytics` under the `$`-joined names, so these references probably do not resolve. I want the art-ego screen, and the other screens that send hits, to build against those names. The screen views and events they report must stay exactly as they are today.

This activity sends four analytics hits today. On setup it sets the screen name "artego-take-photo" and sends a screen view. When an image is picked from the gallery it sends an "art-ego" / "image-selected" event. When a photo is taken it sends "take-photo", labelled with the camera's facing description. When the gallery button is tapped it sends "show-gallery". Each hit is constructed as `new HitBuilders.ScreenViewBuilder()` or `new HitBuilders.EventBuilder()`. The builder types this code needs exist in `com.google.android.gms.analytics` as `HitBuilders$ScreenViewBuilder` and `HitBuilders$EventBuilder`. Why they carry that form is unclear to me, but the dotted reference through `HitBuilders` probably does not bind to them.

One option is to keep the dotted form and hunt for a way to make `HitBuilders` resolve as an enclosing type. That fights the way the types are actually named. I would rather import the two `$` names directly at the top of the file and construct them as written. That keeps the chained `setCategory`/`setAction`/`setLabel` calls untouched. The other screens change in the same way: the results activity, result card fragment, artwork dialog, recognition activity, camera click listener and media player state machine. That keeps every call site consistent. The recognition activity also needs the same treatment for its `MobileVisionProto` types.

I still need to check that `CulturalTracker.sendHit` accepts these builder types, and that any leftover import of the outer `HitBuilders` is either still needed or gets dropped. A test should pin down that each path still sends the same screen name, category, action and label as before. The take-photo label in particular should still follow the camera direction.